The email-auth suggestion screen still reads the stored identity identifier through the old PrefReader with a SettingKey2 key. Neighbouring screens and tasks are moving these general key-value settings onto the shared general key-value cache. This screen's title and the send-auth-email path should read the identifier from that same store, so they stay in step with the code that writes or clears it.

Today SuggestAuthEmailActivity calls PrefReader.getString(SettingKey2.IDENTITY_IDENTIFIER, "") in two places. One fills the settings_commit_email_title text when the screen is built. The other is in sendAuthEmail, which picks the address before it opens the non-cancellable progress dialog. The identity credential task is moving its removal of IDENTITY_IDENTIFIER to GeneralKeyValueCache with a GeneralKey key. VerifyEmailAccountActivity is moving its reads the same way. If this screen kept using PrefReader, it would read through a different path from where the value is now cleared and read elsewhere, and the shown or sent address could probably go stale.

I swap both reads to GeneralKeyValueCache.getString(GeneralKey.IDENTITY_IDENTIFIER, ""). I keep the empty-string default so the TextView and the email request never get null. That differs from the null default used in VerifyEmailAccountActivity. The import changes to the new pair of classes. The SettingKey2 import stays for now; I still need to check whether anything else here uses it. A test should check that after the identifier is cleared through the cache, the title shows an empty string and sendAuthEmail uses "".